The account test restores the seeded password in a finally block with its own hand-written callback and wait, and it only ever notices success. A failed reset should fail plainly with the SDK's code, using the same completion helper the gateway and main-screen tests use.

In AccountTest's finally block, the password goes back to USER_PWD through resetPassword. The call gets an anonymous ISDKCallBack that sets a one-element flag in success and ignores failed. The test then awaits that flag. If the reset fails, nothing ever sets the flag, so the wait runs until await gives up, probably with a timeout-style message. The RetCodeEnum and message are thrown away. GatewayTest and MainScreenTest each already have an identical private sdk(Consumer<ISDKCallBack>) helper that records either result, waits for one, and asserts success.

I am moving that helper into AppHost as a protected method and deleting both copies. AccountTest then calls sdk(cb -> …resetPassword(user, USER_PWD, cb)). Its CallResultEntity and ISDKCallBack imports go, but RetCodeEnum probably still has other uses there. One catch: an assertion failing inside finally replaces any exception from the try block. That is acceptable here, since a failed reset would break the other tests anyway. A test should pin down that sdk fails with the return code when the reset fails, rather than hanging.